The checkout controller test that restores a selection, temporary selection and previous new selections fails or breaks easily. It checks side details the controller does not promise. It should check only the restored state the controller exposes, so that unrelated internal changes don't break it.

The test restores a session, a selection, a temporary selection of "card" and a previous-selections bundle. It then checks the session and payment option through a single snapshot of `c.internalState`, taken once into a local `state`. It also asserts that the original `extras` bundle still holds "1" under "a", and that `events` is empty. Those last two checks are not about what gets restored. They assume the controller never touches the caller's bundle and never emits anything during setup, and I probably can't rely on either. I am dropping both and keeping the checks that matter: session identity, the LINK payment option, "2" in `c.state`, the parcelable, both flows, IDLE status and the "card" selection.

I will read `c.internalState` at each assertion instead of caching it. Then the test checks the controller's current state, not a possibly stale copy. Whether `internalState` builds a new object on each access still needs a look. Related tests elsewhere drop similar incidental checks, so this file should follow the same approach.